UserLayer's option for showing the creation time is spelled "Creat" in both its public setter and its backing field. That typo leaks into every caller. Fix the spelling to "Create" so the API reads correctly and is easier to find. Behaviour must stay exactly as it is.

UserLayer holds a boolean isDisplayCreatTime, which defaults to true. The public setter setDisplayCreatTime writes to it, and setTime reads it. When the flag is false, setTime hides mTimeView with GONE; otherwise it goes on to its own time-display logic. The misspelling sits in the field, the setter name and the setter's parameter. I'm renaming all three to the "Create" form and keeping the default and the setTime check exactly as they are. This is a pure rename.

Since the setter is public, it's a breaking change for callers. I'm not keeping a deprecated alias, because the callers I know of are in the project itself: ApDetailHeadViewLayer, ApArticleHVIml and UserFlowAdapter all call setDisplayCreatTime(true). I'll update them in the same change. I still need to search for other callers, including any reflection or XML use. The compiler should catch any I miss. No new test is needed beyond a clean build, but an existing check that the time view is hidden when the flag is false should still pass.